The order-detail adapter does not compile against the real AndroidX libraries. It imports `NonNull` from a bare `annotation` package and loads the merchant-name backgrounds through a `DrawableLoader` class in an `r0` package, and neither resolves to anything standard. The adapter should build using the standard AndroidX annotation and drawable-loading APIs, with merchant rows keeping the same orange-stroke and plain card backgrounds as now.

Today `OrderDetailAdapter` takes `NonNull` from `annotation` and sets the merchant name background with `DrawableLoader.getDrawable(context, ...)` from `r0`. It uses `card_shape_fill_orange_stroke` in one branch and `card_shape_fill` in the other. Those package names are not AndroidX, so the build fails on the imports before any behavior question comes up. The fix is to use `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat.getDrawable`, which has the same `(context, resId)` shape, so the call sites change only by class name. I could route this through an AppCompatResources-based helper, as the timeline's marker drawables do. But these card shapes are probably plain shape drawables rather than vectors, so `ContextCompat` is enough and matches what the sibling `ScannedItemsAdapter` moves to.

Other adapters and binding classes have the same `annotation.*` imports and need the same correction, and some binding files use `R.ResourceIds` where `R.id` is correct. The comment about the circles view keeping stale visibility on recycled holders describes existing behavior I'm not touching here. For a test, I want the project to compile, and I want each merchant branch to bind the expected background drawable.